The profile basic information screen crashes when the user has no email marked as default. It should open normally, with an empty default email field. Required fields that have no stored value are currently locked, so users cannot complete them. Those fields should be editable.

When a field isn't yet in fieldsMap, ProfileBasicInformationScreen builds its initial value from localModel. For "default_email" it calls emails.first { it.isDefault }, which throws NoSuchElementException if no email is flagged default. The existing comment even admits this. I'll switch to firstOrNull with a fallback to an empty string. That matches the else branch and keeps the value a String. An empty list and a list with no default both end up on the same path. I'm not adding special fallback logic such as picking the first email, because guessing a default could mislead the user.

The second problem is that every field except default_email is created with locked = true. A required field with no data then can't be filled in. I'll leave such a field unlocked when fieldSetting.required is true and the value is a blank String. The `is String` check matters because some branches may yield non-String values. Those stay locked, and so do required fields with content and optional empty ones. Tests should cover the screen opening with no default email, and the lock state for a required blank field, a required filled field and an optional blank field.